Recordings saved in the ObraTec folder as a .wav file with a matching .txt metadata file do not appear in the app's recordings list when the database has no row for them. This can happen, for example, after the data is cleared or the app is reinstalled while the files stay on disk. Users then cannot see or open recordings that still exist. At startup, before the main screen opens, the app should bring any such pairs back into the list. This should happen once. The recordings screen's reimport should be able to trigger it again. Pairs whose metadata can't be read should be skipped quietly.

The splash screen already does startup work off the UI thread, through ShowResultRunnable kind 8, before it hands over to the main screen. It also already holds the pieces I need: the importPrefs preferences, the importer whose data is the RecordingDao, and a permissionsToRequest field. I need to confirm that this field gets filled with the recordings list on the first value of the observed recordings. The list starts out null, so my import method has to wait until it is set before comparing against it. A short SystemClock.sleep poll is acceptable because the method runs on the background thread, never on the UI thread. Still, I should check that the observer really fires in every case, or this loop will never end.

The folder has to match the one recordings are saved in. On SDK 29 and below, with WRITE_EXTERNAL_STORAGE granted, that is ObraTec under external storage. Otherwise it is ObraTec under getFilesDir(). I walk the .txt files from AppUtils.listFiles and pair each one with the .wav of the same base name. I skip a pair when the audio file is missing or when an existing row already matches the metadata path, which FilePathPredicate checks with kind 0. For each remaining pair I build a Recording through load(), using readJson on the metadata, and insert it. Each pair gets its own try/catch, so one bad .txt file doesn't stop the rest. I chose a persisted boolean, "oldRecordingsImported", over scanning on every launch, so startup stays cheap. The recordings screen's reimport clears this flag to force another scan.

I also need to make sure kind 8 actually calls this method. A test should check four things. Orphan pairs get inserted. Pairs that already have a row, or that lack a .wav, are not inserted. Unreadable metadata is skipped. After the flag is set, the next launch does not rescan.